On the booking map, a hotel's sheet has a second button next to the one that lists its room categories, and it should open that hotel's detail screen. That path is not covered by any test, so it can break without anyone noticing. The detail screen should show the hotel's categories and contacts. Tapping an e-mail contact should copy the address to the clipboard, and the screen's action button should lead to the same category list the sheet's main button opens. I want this whole route checked the way the sheet-to-categories route already is.

Today the booking tests in HotelsTest reach the categories through one helper, openCategories. It clears the backend's hotels, adds two of them ("Hostel West" and "Hostel Quay"), opens a pin's sheet and waits for the "from 500" price. Then it presses R.id.pbSelect and waits for HotelsReserveSelectCategoryFragment to list "Double" and "Single". Nothing drives the sheet's other button, R.id.pbInfo, or the HotelsReserveHotelDetailFragment it is meant to open.

The detail screen's code also needs work before a test can pass through it. In HotelsReserveHotelDetailViewModel, the directions to the category list and to a category's detail build DataHotelsReserveSelectCategory and DataHotelsReserveCategoryDetail with named arguments. Those names (id, title, categoryTitle and so on) need checking against the real constructors. The names used for the toolbar builder, the snack's TextFrom.Res, StateBase.Copy, and the description holder's BaseTextHolder and background states need the same check. The hotel's photos also need a row delegate. I plan to reuse the category detail's photo row layout for it: a horizontal list that snaps one photo at a time, with one dot per photo. I still need to look at how the other rows and the navigation graph wire into the screen.

For the test, I split openCategories. A new openSheet does everything up to the price check and returns the host and the sheet. openCategories then calls openSheet and keeps its existing pbSelect press, so the current tests behave as before. I add a small press helper: it clicks the button, or, if the button itself is not clickable, the first child view that has a click listener. The sheet's buttons are probably compound views, which is why openCategories already has to search for the clickable child. The new test uses press on pbInfo. I could have written the test with its own copy of the sheet setup, but that would duplicate the pin and price handling. Sharing the setup keeps both routes starting from the same state.

The fixture's hotel has an empty contacts list, so the detail screen would have nothing to tap. I give it one contact with the title "Reception" and the contact "dorms@example.org". This affects every test that builds a hotel through that fixture. Those tests probably never read contacts, but I should confirm that none of them counts rows or texts on the detail or category screens in a way the new contact would change.

The e-mail case has one edge that matters. In the view model, an e-mail contact shows a success snack, posts StateBase.Copy with the address, and then returns early so it does not fall through to the dial branch. If that return were missing, the test's tap could start a dial intent instead of only copying. So the test asserts on the clipboard itself: it reads ClipboardManager's primary clip and waits until its first item equals the address. That proves the copy actually reached the system, not just that the view model posted a state.

The new test, aHotelsDetailLeadsToItsCategories, pins down three things in order. First, pbInfo shows HotelsReserveHotelDetailFragment. Second, tapping the e-mail contact copies it. Third, clicking vb.pbAction shows HotelsReserveSelectCategoryFragment with both "Double" and "Single". The third check matters because toContinue rebuilds the categories from the detail's own data. If it dropped or mangled a category, the list would come up incomplete.